The news carousel screen uses a binding type whose name, NewsCarouselBinding, does not follow the convention for its layout, news_carousel_fragment. The fragment and the generated binding implementation should agree on the binding class name, so the screen builds consistently and matches how every other layout's binding is named.

The fragment inflates R.layout.news_carousel_fragment through DataBindingUtil.inflate and stores the result as NewsCarouselBinding. It passes that same type to setupViewPager, which reads binding.viewPager. The implementation class for this layout is NewsCarouselFragmentBindingImpl, but it extends app.databinding.NewsCarouselBinding. Data binding names the class after the layout file unless the layout overrides the name. So the probable cause is an old override or a leftover from a rename. Either way, the type the fragment expects drifts from the layout's natural name.

I want the layout's default name, NewsCarouselFragmentBinding, everywhere. The alternative is to keep a custom class name in the layout. That keeps the mismatch and makes the binding harder to find. With the new name, the fragment's local variable and the setupViewPager parameter both use NewsCarouselFragmentBinding, and so does the import. The Impl's superclass changes to match. I still need to check the layout's data element for a class attribute and search for any other reference to NewsCarouselBinding. A compile plus inflating the fragment and confirming that viewPager is bound is the check that matters.